The hunt-numbers panel in the gift screen works correctly, but the helpers that resize it have backwards names. The one called "expand" shrinks the panel to a short fixed height with an overlay, and the one called "collapse" shows it at full height. The comments have to apologise for this, and the `isExpanded` flag reads the opposite way from the calls beside it. Please make the names, the flag and the comments agree with what actually happens, without changing how the panel looks or responds to taps.

Right now, when `rowCount > 3`, the setup calls `expand()`, which sets the container to 128dp and shows `mHuntNumbersOverlay`. So the panel starts short. The click listener calls `collapse()` when `isExpanded` is false, and that sets the full height (18dp per row plus 60dp, per the comment) and hides the overlay. With three rows or fewer, `collapseAndHideArrow()` shows full height and hides `mDropDown`. The behaviour is fine, but every name is inverted. `isExpanded` starts false while the panel is in the state the code calls "expanded", which is exactly why the comments carry a "despite the name" warning.

I'll swap the method names so the 128dp-plus-overlay helper is `collapse()` and the full-height one is `expand()`. I'll also rename `collapseAndHideArrow()` to `expandAndHideArrow()`, and swap every call site so the runtime sequence stays identical. After that, `isExpanded == false` really means collapsed. The first tap calls `expand()` and flips the flag to true, so the flag's meaning and the calls line up. I could instead swap the method bodies, or start `isExpanded` as true, but the first just moves the same mismatch around and the second leaves misleading names in place. Renaming fixes the readability problem at its source, and the old apology comment can shrink to a plain description.

These are private helpers, but I still need to check the rest of the file for any other callers of the old names. A test should check four things: with more than three rows the panel starts at 128dp with the overlay visible; one tap gives the full computed height with the overlay gone; a second tap returns it to 128dp; and with three or fewer rows it shows full height, hides the arrow, and ignores taps.